On a patrol task, when a guard attaches more than one photo to an item and taps save, the saved result does not keep every photo. All photos attached to an item should be stored with it, because they are the evidence for that check.

In the patrol job test, the item gets its description "值守正常" and a single photo through PatrolSteps.addPhoto on id_task_gridv. It is then saved, and the test waits for "保存成功". Nothing checks what reaches the server, so a save that drops photos would still pass. The save path probably builds the item's imgPaths from the upload results. My guess is that it overwrites the value per photo, or only keeps the first upload, instead of joining all of them. I still need to look at how the save step collects the uploaded paths before I fix it.

The fix should make imgPaths hold every uploaded photo, in the comma-separated form the server record already uses. To pin this down, the test adds a second photo to the same grid. After the save toast, it reads the stub server's insResults record for personId "p1", takes items[0].imgPaths, and asserts that splitting it on commas gives 2 entries. Then it moves on to the next item as before.